In MessageObjectConverter, the convertMap helper names its type-argument parameters clazz0 and clazz1, so a reader cannot tell which one converts map keys and which converts values without tracing the loop. The names should state their role so the helper is easier to read and maintain.

convertMap takes two Class parameters plus the object, casts the object to a Map, and walks its entries. It calls convertValue with the first class on each key and the second on each value, then puts the results into the new map. The numbered names clazz0 and clazz1 carry no meaning. You have to read the loop body to learn that position 0 is the key type and position 1 is the value type. The doc comment says type arguments must be plain classes and that keys and values go through convertValue, but not which class goes with which, so it doesn't fill the gap either. I'll rename them keyClass and valueClass.

This is a rename only. The parameter order, the signature's arity and the conversion logic all stay as they are, so behaviour does not change. Callers pass arguments by position and won't notice. The two convertValue calls inside the loop are the only uses I need to update. No new test is strictly needed, but an existing map-conversion test should still pass. A good one would pin down that the first class is applied to keys and the second to values.